The drag action classes for domino tiles in the hand are named ThumbMoveAction and ThumbOffsetAction, as though they belonged to a slider thumb. Readers of SliderLayout then misread what they do. They should carry names that say they handle a tile drag's move and end.

SliderLayout remembers two callbacks per tile in composer slots. One reports the drag position with the tile's index to onMove. The other does the same position maths but passes the result to onEnd with no index. They are called ThumbMoveAction and ThumbOffsetAction. The second name is the worse one, because "offset" hides that it fires at drag end. Both act on a Ficha in the hand, not on a slider thumb. I want to rename them to names that describe the tile drag and its two phases. I am leaving the layout's logic alone: the same constructor arguments, the same remember keys on minPx, maxPx, the callback bits, ficha and index, and the same r8.k_2 interface.

Renaming means moving both class files. One doc comment also changes, since it refers to the other class by name. The constructor call sites in SliderLayout need updating too. Other references probably exist elsewhere and still need a search. The fields keep their thumbWidth and thumbHeight names, which could be renamed later. There is no behaviour change, so a successful compile plus the existing drag tests should be enough.